The car key's status reports break on bad input. A report whose hex run contains a comma throws out of the key's callback instead of being ignored. A PONG reply longer than a lock-only report leaves stray digits behind, so the next real status report is misread. Both should be dropped cleanly so later reports still parse.

PeripheralResponseParser.peripheralDidUpdateValue turns each incoming string into a ReceiveResult. A hex run with a comma in it, such as "7B,0" followed by zeros, probably reaches a hex-to-number conversion that throws. That exception escapes into the key's callback and can break later updates. Separately, a PONG like "DGP$PONG 1234" is longer than a lock-only report. The parser probably buffers or slices by expected length, so part of the PONG stays behind and is read as the start of the next report. I need to check exactly how the parser buffers before changing it. The fix is for the parser to reject a malformed run by returning null instead of throwing, and to consume the whole PONG so nothing carries over.

The test should feed the three messages in order to one parser. The comma report and the PONG should each return null, with no exception. The following "7B" report of 34 zeros should come back as ReceiveResult.UpdateCarStateReport with battery 12.3. Getting the battery right on that last report shows that no leftover digits shifted it.